The XPDL parser branches on implementation types and actual-parameter types by comparing against bare integers such as 1, 2 and 3. Readers cannot tell which kind each number stands for, and the code breaks quietly if the type values ever change. The comparisons should refer to the named type values.

In BasicXPDLParser, the implementation switch has cases 1, 2 and 3. They map to NoImplementation, createTool and createSubFlow, and anything else throws "Unsupported implementation type". The actual-parameter loop puts a parameter in inputParameters when its type value equals 1 and in outputParameters when it equals 2. A comment says what the numbers mean, but the code itself does not. ImplementationType and ActualParameterType are value-typed enumerations and probably expose integer constants for these kinds. I plan to use ImplementationType.NO_TYPE, TOOL_TYPE and SUBFLOW_TYPE, and ActualParameterType.IN_TYPE and OUT_TYPE, in place of the literals.

Behaviour stays the same only if those constants are compile-time ints equal to 1, 2, 3 and to 1, 2. I need to confirm this, because Java switch labels must be constants. The default branch and the two independent if checks stay as they are. The same magic numbers appear in the template store and the serializer, so those places should get the same treatment. Existing parsing tests for tools, subflows and in/out parameters should still pass unchanged.